Code in StudioActionLambda and other classes refers directly to kotlin.collections.EmptyList for its empty lists, rather than to the single shared empty-list value the project uses elsewhere. All of them should use that one shared value, so that empty-list handling stays consistent and the direct dependency goes away.

In StudioActionLambda, the branch that builds a new content entry creates a CharacterUpdate for pageId. It passes the truncated name, the section id (or null) and a CardPlan, plus EmptyList.INSTANCE as the list argument and 14396 as the final value. It inserts this at position and normalizes the PagePlan. The direct EmptyList reference is the only reason the file imports kotlin.collections.EmptyList. I am pointing that argument at b05.u, the shared empty list, and dropping the import. Everything else in the call stays as it is.

The same swap is going into many classes, including NavigationHistory, ListDiffs and VectorGroup, so it has to be done the same way everywhere. A local Collections.emptyList() is not the right choice, because it would bring in a second empty-list source. The name b05.u is unclear, so I still need to check that it is an immutable, empty List. I also need to check whether any code compares against EmptyList.INSTANCE by identity, since that would now behave differently. A test should insert a titled entry and assert that the new CharacterUpdate holds an empty list and sits at the requested position.